When certificate renewal fails because the serial number of the current certificate can't be read from the keystore, the error is misreported. Today that KeyStoreException is wrapped in a KeyStoreUtilException carrying the generic "error retrieving key" message. So the failure looks like a key-retrieval problem inside the keystore utility, not a keystore access problem during renewal. The KeyStoreException should instead surface as an error during renewal, with the original exception as its cause. That way the renew error message and cause chain stay accurate for diagnosis.

In createRenewPayload I read the alias from securityConfigAdmin, generate a CSR, then put the current certificate's serial number into renewParams via ks.getCertificate(alias). That call can throw KeyStoreException. Right now I catch it locally and rethrow a KeyStoreUtilException built with the "KeyStoreUtil.error_retrieving_key" resource string. That mislabels the failure: nothing in that block retrieves a key, and KeyStoreUtilException suggests the fault sits in the keystore utility rather than in reading the certificate during renewal.

Rather than inventing another wrapper message, I'll let KeyStoreException propagate. I'll add it to the throws clauses of createRenewPayload and createRenewHttpRequest, and to the multi-catch in the renew method next to IOException, OperatorCreationException, KeyStoreUtilException and InterruptedException. That catch already wraps everything in PredixCloudIdentityException with "ClientIdentityImpl.error_during_renew" and keeps the cause, so the keystore failure gets the same treatment as the other renew-time errors. The multi-catch compiles only if KeyStoreException is not a subclass or superclass of the other listed types; I believe it isn't, but that's worth confirming. I also need to check whether anything else calls createRenewPayload or createRenewHttpRequest. Those callers would now have to handle KeyStoreException, and I should see whether the "KeyStoreUtil.error_retrieving_key" string is still used anywhere.

One edge case stays as it is: if getCertificate returns null for an unknown alias, the chained getSerialNumber still throws a NullPointerException. That is separate from this change. A test should mock the KeyStore so getCertificate throws KeyStoreException during renew. It should assert that a PredixCloudIdentityException comes out with the renew error message and the KeyStoreException as its direct cause, with no KeyStoreUtilException in between.